When a magic link that has already been used or has expired is opened from the e-mail, the welcome screen offers to send a new link, but the app does not know the user's address, so there is nothing to send it to. The user should be asked for their e-mail first, and the new link should go to that address.

In the welcome screen's next-step handling, the magicLinkExpired step always calls viewModel.requestMagicLink(). That works when the user asked for the link in this session, because viewModel.email is already filled. When the activity is opened cold from a link in the mail, nothing has set the address, and the request probably goes out with a blank e-mail. I could infer an address from the link, but the link only carries a token. So when viewModel.email is blank, I send the user to the email step instead. They type their address there and ask for a link from the hint, which reuses the normal flow and its "link sent to …" label. When the address is already known, the step still requests directly.

The test should open a used link with no stored token and tap Next on the expired step. It should then enter the address, request a new link, and check that a second magic-link mail goes to that address and the sent label names it.